The transfer order filter has no check for one path: choose storage-out, pick a site, narrow to one of its zones, then go back to all of that site's zones. That list should show every transfer for the site. Nothing guards this yet, so a stale zone filter could go unnoticed.

The existing tests in this class already drive the activity end to end. They log in, open TransferOrderActivity_, and read the order numbers from the tv_name column of the rv list. The filter dialog opens from toolbar_right_image and has a storage-out radio button, a site picker (pv_location) and a zone picker (pv_response). The risky case is narrowing and then widening again. If the zone choice is not cleared when the user goes back to "all zones", the query probably still filters on the old zone and drops some of the site's transfers. I only need a test here, so I add one case next to the existing ones and reuse the same helpers rather than write new ones.

The test picks site position 1 and zone position 2, then picks -2 to return to all the site's zones. The exact meaning of -2 belongs to the pick helper. The comment in the test states what it means here. Next it confirms the storage choice with iv_confirm_storage and then the filter with tv_confirm, both in the same filter dialog. It asserts that the list is exactly DD202406050005. Because the assertion compares the whole list, it catches both an empty result and extra orders from other sites.